Nothing in the chat media tests checks the camera entry in the chat's "more" panel. A user can open the panel, tap the camera, take a photo and expect it to be sent, but if that path broke nothing would flag it. Add coverage for this: the camera must open in camera-only mode, and the captured photo must arrive as a sent image message.

The chat media tests already cover sending images and flash photos. I want one more test for this path: open the more panel with ll_more, tap chatCameraLayout, and check that a photo is produced and sent. The picture selector keeps its active configuration in SelectorProviders. The clearest way to prove the camera was launched, and not the gallery picker, is to assert that getSelectorConfig().isOnlyCamera is true after the tap. Checking only which activity started next would be fragile, because it depends on how the library routes the camera through intents.

Two users are set up through ChatTest.enter, and the chat opens from the second user's side toward the first. After each press I wait about 600 ms so the panel animation and the selector launch can settle. TestApp.pick then feeds back a small PNG as the capture result. I wait longer after that, since upload and send take more time. The newest row in the adapter should then have type 2, probably image, and sendStatus 2, which matches the sent state the other chat tests wait for.